When the video activity is destroyed while the "Buffering..." progress dialog is still up, for example before the stream is prepared, the dialog is never dismissed. It should be closed on teardown, so no dialog outlives its activity and leaks its window.

Right now pDialog is made non-cancelable and shown before the video starts loading. The only places that dismiss it are onPrepared and onError. If the user leaves, or the activity is torn down before either callback fires, onDestroy sends the Stopped and Finish messages to Unity and returns with the dialog still showing. That leaks a window tied to a dead activity. The simplest fix is to dismiss pDialog in onDestroy, because that is the one teardown point every exit path reaches.

I put the dismiss call after the two UnitySendMessage calls, inside the existing try. A failure in dismiss then can't stop the messages from going out, and the catch already covers it. Calling dismiss on a dialog that onPrepared already closed should probably do nothing. The comment about what closes the dialog needs to name onDestroy too. The test should still check that the messages arrive as Stopped then Finish, and also that pDialog is no longer showing after destroy.